ResourceCompatUtils still calls into opaque helpers, c_2.a for color state list inflation and r0_2.d().f for drawable loading. Their behaviour can't be understood or maintained from their names. It should use the standard AndroidX resource APIs so the code reads clearly and behaves like the rest of the app.

Today ResourceCompatUtils inflates a ColorStateList from XML with c_2.a(resources, parser, theme) when the id is not in the color range. A parse failure is only logged, and the framework lookup is tried afterwards. getDrawable goes through r0_2.d().f(context, id). I can't tell what these helpers do from their names. They appear to match ColorStateListInflaterCompat.createFromXml and AppCompatResources.getDrawable, which take the same arguments. Other adapters in the project are moving off similar helpers (f.a_2.b, c0.a_2.h, z.b_2.b) toward AppCompatResources, DrawableCompat and ContextCompat, so I'll bring this class in line with them.

I'm keeping the surrounding structure as it is: the inColorRange check, the try/catch that logs and falls back, and the public signatures, so callers don't need to change. Only the imports and the two call sites change. The g_2 import stays for now and probably needs a later look. A test should confirm that a theme-dependent color XML still resolves, that a malformed XML is logged and falls back, and that vector drawables still load through getDrawable.